The test-side helper for the badge server can only post a JSON body through a hand-rolled HttpURLConnection and look up a user. Because of that, each test base class builds its own raw HTTP code. The friend-circle tests hand-write multipart bodies. The school tests repeat the whole flow of binding a badge, or applying to join one and approving the request. Tests have no way to fetch a served file or to check feedback or reports that no endpoint returns. The helper should cover these setup and read-back needs so the individual tests stay short and consistent.

At the moment TestServer.post opens an HttpURLConnection, writes the JSON as UTF-8, reads the whole input stream, parses the envelope and throws if the code is not 200. It can only send JSON. The friend-circle base class needs to post pictures, so it assembles a multipart body by hand with a fixed boundary and its own connection. The school base class binds the badge through app/user/insertschedu and catches the failure when another parent already holds it. It then applies through app/equipment/addequipment, lists the pending requests with app/user/sllpleaseId and agrees to the one matching its phone. This is real server protocol duplicated inside test bases, and other areas will probably need the same steps.

I will switch the helper to a single static OkHttpClient and give post an overload that takes a RequestBody. The JSON post wraps its string in an application/json body and calls that overload, so multipart uploads can go through the same envelope check. The friend-circle code can then build a MultipartBody and drop its boundary handling. OkHttp fits better than extending HttpURLConnection with a multipart writer because the app already talks to the server that way, which is probably why okhttp3 is available to the tests. I will also check the status code: a non-successful response now throws with the HTTP code and body text. Before, getInputStream would throw an IOException with no body.

For binding I will add bind, apply and join, keyed by phone rather than user id. bind returns false when insertschedu fails, which is how the server reports the badge as taken. join tries bind first, and if that fails it applies and agrees to every pending request whose phone matches. One catch is that bind catches any IllegalStateException, so any other error from that path also looks like "taken". Join then goes on to apply, and if that fails too the error comes out there. The school base becomes TestServer.join(logIn(), DID, "妈妈") followed by its UpdateEquimentInfo call for the child's details. That assumes logIn returns the phone, which I need to confirm in AppTestCase. device(phone, did) reads the badge back from app/address/selectalldid so tests can check state the app does not display, and it returns null if the badge is absent.

Two read-back helpers are also needed. download fetches bytes from a full URL, or from a server-relative path that starts with "/", so tests can check uploaded files. kept reads a private list field from a server area by reflection, for feedback and reports that no endpoint returns. It copies the list while synchronized on the server so the copy does not race with request handling. That only works if the areas synchronize on the same monitor, which I should check in BadgeServer. It also casts each element to JsonElement, so the field has to hold Gson elements.

The imports change accordingly: JsonArray, Field and List come in, and OutputStream, HttpURLConnection and StandardCharsets go. The class comment should now list accounts, binding and joining, and reading back.

For tests, the existing friend-circle and school suites should pass unchanged through the new paths. A multipart picture post should store the right number of files. join should work both when the badge is free and when another parent holds it, and afterwards device should return the badge for that phone. kept on a feedback list should show an entry after the app submits one.